The currency helpers misbehave with ISO numeric codes. Looking up the mnemonic code or symbol goes through a lookup that does not handle a numeric code. The long-format output also shows the default locale's currency, not the requested one. Amounts should be formatted in the currency the caller names.

Right now getMnemonicCode and getCurrencySymbol pass the numeric code to CurrencyUnit.getInstance. For a value like "840" that is probably the wrong entry point, because getInstance most likely expects an alphabetic code. CurrencyUnit has ofNumericCode, which resolves the numeric form directly, so I'll switch both helpers to it. In formatLong, the amount is divided by 100 and formatted with NumberFormat.getCurrencyInstance(Locale.getDefault()). The numericCode parameter is never applied there, so the symbol always follows the JVM's default locale. I'll set the formatter's currency to CurrencyUnit.ofNumericCode(numericCode).toCurrency() and keep the default locale, so grouping and separators still follow the user.

An unknown numeric code will likely throw something other than NumberFormatException. The existing catch won't handle it, and I should check what the caller wants there. The fixed division by 100 still ignores the currency's real number of decimal places. A test should cover "840" to "USD" and check that formatLong shows a non-default currency's symbol.